The SWT widget code in IoPortWidget, and in other panels across the UI, passes raw integers as style flags, alignment values and font styles, such as 0 for fonts and labels and 4 for grid alignment. Readers have to know SWT's internal values to tell what each call means. These calls should spell out SWT's named constants instead, so the layout and widget setup can be read and maintained without looking up numbers. Behaviour should stay exactly the same.

IoPortWidget currently builds its font with SWTResourceManager.getFont("Arial", fontSize, 0). It creates canvasLabel as new Label(this, 0) with a GridData of (4, 4, true, false, 1, 1). These numbers are meant to be SWT's NORMAL font style, NONE widget style and FILL alignment. Nothing is broken at runtime, but the literals hide intent, and the same pattern repeats in DeviceTab, SwtMeterPanel, CounterPanel, AnalogOutputPanel, MainWindow and others. So this is a sweep across files, not a fix local to one.

For this file I need to import org.eclipse.swt.SWT, which it does not have yet, and then substitute SWT.NORMAL, SWT.NONE and SWT.FILL. I'm not adding helpers or my own constants, because SWT already provides the names readers expect. The Mac font-size bump, the bold handling and the heightHint of 120 stay as they are. The main risk is choosing a constant whose value differs from the literal, for example confusing FILL with CENTER, so each swap has to keep the same numeric value. A test can't easily observe this. Compiling and visually checking the widget's layout and font is the practical check that nothing shifted.